If the saved home data holds no exchange rates, for example a bare "{}", the currency converter breaks. It should show its "no data" notice. Typing an amount or tapping swap should then leave the result empty and not crash, so a bad cache never takes down that screen.

The currency screen builds its rates from the "home" value in the default shared preferences, which the home screen stores. When that value parses but carries no rates, the converter probably ends up with a null or empty rate table. The text watcher and the swap handler then index into it anyway. I want the screen to treat missing or unreadable rates the same as having no data: show R.id.nodata and keep converting quietly inert. The other way is to reject the cache earlier, but the home screen already reads loosely shaped saved data, so the guard belongs in the converter.

The test waits for the home news list to fill, because that fetch would rewrite the cached value. Only after that does it overwrite "home" with "{}", open nav_currency and idle the main looper. It checks that nodata is visible. It then types "100" into input1, taps swap, and expects result to stay "". Other screens are getting similar hardening around offline and failure paths.